The import routine that copies a user's backup database into the app still reaches its data through old per-table accessors: an eating DAO, a deleted-product DAO, a last-sport DAO and a rating repository on the import database. These no longer match the current database wrappers, so importing eatings, meal renames, deleted products, ratings and recent sports is broken. Importing should again carry all of these sections into the app database with their fields intact, so users who restore a backup keep their meal history, deleted products, ratings and recent activities.

The import task runs in sections, one per table, each guarded by `tableExists`. The meal-rename step calls `eatingDao.renameEating` on the import database before the Eatings section copies rows, so the copies carry names the app already knows. The Eatings section queries the "Eatings" table through `eatingDao.dbHelper`, builds `FoodItem`s and saves each one into the app database. The DeletedProduct section reads products with `NutritionDao.readProduct`. The Rating section takes `ratingRepo.getAllItems()` from the import database. The LastSport section loads recent sports through `lastSportDao.loadLastSports` and saves them into the app database.

These accessors probably no longer match the current database wrappers. Eating renames, eating rows and last sports now belong to the normalized repository, `normRepo`. Deleted products belong to `deletedRepo`. The column sets used for the raw queries have moved as well: `SportColumns.EATINGS_PROJECTION` becomes `EatingColumns.columns`, and `VersionTable.DELETED_PRODUCT_COLUMNS` becomes `StringUtils.deletedProductColumns`. So I need to point every call site at the current API instead of keeping old DAO names alive.

I'm rewiring call sites rather than adding compatibility shims on the database class. A shim would leave two paths to the same tables and hide the reorganization.

Some calls change shape, not just name. `normRepo.saveEating` takes number, name and date in that order, not date, meal name and value. The eating entry must therefore supply `number`, `name` and `date`, and I need to confirm that `number` really carries what `value` used to. Deleted products become `FoodEntry` values read with `NutritionDao.readDeletedProduct`, which must match the deleted-product column set, or fields will shift. The last-sport list becomes `TrimmableText`, loaded with `getFitActivitiesBetween`. I keep the argument order the old loader had (current date, then the date 15 days back) and still need to check which order the new method expects. Saving still goes through `saveLastSport` with the current date, now on `normRepo`.

The Rating section is the one I'm least sure of. The available call reads from `deletedRepo.getAllItems()` and casts each element to `ConnectionSettings`, while writes still go to `appDatabase.ratingRepo`. I need to check what that repository actually returns before relying on the cast. If the element type differs, the cast fails at runtime instead of at compile time.

Several things must stay as they are. The rename still has to run before the Eatings and MeasurementAction copies. The `remove` followed by `break` on `mealsToRenamePair1` still prevents a ConcurrentModificationException. The `isCancelled` check, the cursor walk with `moveToFirst`/`moveToNext`, `cursor.close()` and `reportProgress` calls don't change. Queries still go through the repository's `dbHelper.writableDatabase`, so the new repositories must expose `dbHelper`; that needs a look. An empty table simply yields an empty list.

A test should import a fixture database that has Eatings, DeletedProduct, Rating and LastSport tables. It should pin down that:
- each eating lands in the app database with number, name and date in the right fields;
- renamed meals appear under the app's meal name in the copied eatings;
- deleted products round-trip every column;
- ratings are imported without a cast failure;
- only sports inside the 15-day window are saved, stamped with the current date.